The binding constructors, FormFieldsBinding among them, take their binding component as the unclear `V.c_2` type. They should accept the standard androidx data binding component type, so callers can pass a normal binding component and the signatures read plainly across every binding class.

Today FormFieldsBinding's constructor takes its first argument as `V.c_2` and passes it straight to the FormBaseBinding super constructor together with the root and eleven views. The name `V.c_2` says nothing about what it is, and the same parameter type appears on many sibling bindings. I am switching the parameter to `androidx.databinding.DataBindingComponent` and leaving the view arguments and their order alone. The order matters here because several arguments share a type, and a swapped TextView or EditText would still compile but bind the wrong widget.

This only compiles if FormBaseBinding's constructor accepts the androidx type too, so that base class still needs a look. So does every other binding that forwards the component. One of them, SummaryBinding, casts the component to `binding.BindingComponent` before calling super, and that cast needs checking as well. A test should inflate the layout with a real DataBindingComponent and confirm each field holds the expected view.